The course choice list caches every successful response, so a load-more page overwrites the cached first page. On the next launch the screen then opens with a later page instead of the start of the list. A failed request also leaves the refresh or load-more indicator spinning, and the page counter stays advanced even though nothing loaded. The cache should always hold the first page, and a failed load-more should stop the indicator and allow retrying the same page.

Right now the success branch stores `selectMode` under `KEY_CACHE` whenever the code is 1 and data is present. That applies to load-more responses too, and the comment above the cache read even says so. Because the cached entry is what populates the list on startup, storing a later page means the list opens mid-way. I'll wrap the `insertOrReplace` call in `!isLoadMore`, which the success branch already uses to decide between replacing and appending. I'll also update the comment so it says only first-page responses are written. Merging the pages into one cached list would be the other route, but the startup path treats the cache as a single response and keeps count at 0, so the cache should hold just page one.

In `onError`, the current code only prints the error and shows a toast. I'll call `complete()` so the indicator stops, the way the failure path on a bad server code probably already does. I'll also roll back `count` when it was a load-more and `count > 0`. That assumes count is incremented before the request, which I still need to confirm. Tests should pin down three things: after a load-more the cache still equals the first page, after a load-more error count is back to its earlier value and the indicator stops, and an error on refresh leaves count unchanged.